The login screen's image carousel keeps turning pages every three seconds even after the screen is closed. The background timer keeps ticking after the activity is destroyed and keeps posting page changes to a dead pager, which wastes a thread and may crash. Auto-scrolling should stop when the login screen goes away.

Right now the setup code creates a Handler and a java.util.Timer as local variables. It schedules a TimerTask with a 3000 ms delay and 3000 ms period, and each tick posts the Update runnable to the handler, which advances viewPager and wraps after NUM_PAGES. Nothing ever cancels the timer. Its thread lives on after the activity finishes, and it keeps posting runnables that touch the destroyed pager. It also holds the activity in memory through the anonymous classes.

My fix is to turn both locals into fields and override onDestroy. There I cancel swipeTimer, so no new ticks start, and call handler.removeCallbacksAndMessages(null), so any Update already posted is dropped. Then I call super.onDestroy(). I could pause the timer in onPause instead, but that would need restart logic in onResume. Stopping in onDestroy keeps the current behaviour for a visible screen.

Both fields are set during view setup, so they should not be null by the time the activity is destroyed. I still need to check that setup always runs before destroy. A test should finish the activity, move the clock past 3000 ms, and check that the pager's current item stays the same and that nothing is queued on the handler.